The Robolectric test classes for the parent app each carry their own copies of the same helpers. LoginTest cold-starts the app from the launcher, clears the consent dialog, waits for config and the splash, reads the latest toast and hands activity results back. ChildTest keeps its own back-stack base class, and the ordering tests have their own list-clicking code. These copies drift apart. Screens that one test brings up are also never closed, so they can take events or lay out during the next test. I want these flows shared in one place, and every screen closed after its test.

Right now LoginTest.openLogin does the cold start by hand. It launches the launcher intent through ActivityScenario, idles the main looper, and clicks tv_submit on the latest ShadowDialog to accept consent. Then it waits until SPUtils holds "sys.app.servicePhone" and advances 2600 ms past the splash before it follows to LoginAc. The file also has a private toast() that joins the texts of ShadowToast's latest view. It has a returnResult helper that waits for the finishing screen and passes its result code and intent to the caller through ShadowActivity.receiveResult. ChildTest has a package-private MyTabScreens holding a controller stack, main and my. Several classes repeat a find-a-view helper.

The root problem is that nothing owns screen lifetime. AppTestCase only stops the server. Windows from earlier tests survive, and the old comment in startServer admits a leftover window may still lay out. So I am moving the launcher start, the toast reading, the result hand-off and the back stack into AppTestCase. That way one @After can close every screen it opened, in reverse order, and it can stop BaiDuLocationUtil and clear the LocationClient property. The server stop sits in a finally so it runs even if a close throws. Fixing each test class separately would keep the duplication and still leave nobody responsible for cleanup.

In this file, openLogin becomes a call to the shared start, followed by the same follow(LoginAc.class). The local toast() and returnResult go away, and the imports they and the old cold start used (Looper, Activity, Toast, ActivityScenario, ShadowActivity, ShadowDialog, ShadowToast) go with them. The local toast-waiting helper and the list-item click stay. I need to check that the shared versions behave the same way, especially the 2600 ms splash advance and the consent click. The existing login tests should keep passing unchanged. Tests run in sequence should no longer see stray toasts or dialogs from each other.